The class that holds per-frame sprite animation data is named Animation2. The name says nothing about what the class is, and it suggests an "Animation1" that does not exist. Callers such as effects, monsters, NPCs and the animation player read poorly as a result. I want the type to carry a descriptive name, with no change in behaviour.

Today Effect's draw path does several things. It calls updateMotion, then pulls CGame.animations[spriteIndex] into an Animation2 local. When mode is 4 it draws relative to the camera offsets; otherwise it draws at raw posX and posY. The problem is purely naming: Animation2 is the stream-loaded animation with a static shared Sprite table and rect buffers, and the "2" conveys nothing. I'm renaming the class to SpriteAnimation, which matches what it actually renders.

This is a mechanical rename. The element type of CGame.animations has to follow, along with every local and return type: GameObject.getAnimation2, AnimationPlayer, Chaser, Npc, Monster and Effect. I'm leaving the getAnimation2 method name alone for now to keep the change small, though it's now a bit inconsistent. Static self-references inside the class, such as sprites and the rect buffers, also get the new qualifier. Other references, including any loader code that calls read or setFrames, probably exist and still need a look. A clean compile is the real check, and existing rendering should be pixel-identical.